The voucher screen's data-binding implementation, VoucherBindingImpl, is tied to a VoucherBinding base and a roundButton field. The car-condition layout it binds is now described by the CarConditionBinding base, whose button field is called butSure. The voucher binding must follow that base so it compiles and keeps binding the same views as before. The button's tag clearing, and the stroke and fill colours driven by the view model's loading3 state, must keep working on the renamed button. Otherwise the voucher screen cannot build or show its condition colours.

Today VoucherBindingImpl extends VoucherBinding and refers to the confirm button as roundButton. It uses the field in three places. The constructor clears the button's tag after mapping bindings. executeBindings picks the condtion_on or condtion_off colour through getColorFromResource. When dirtyFlags & 28L is set, it hands that colour to RoundButtonBindings.setStrokeColor and setFillColor. CarConditionBinding now exposes the button as butSure and the list as recyclerVoucher, and its view model is typed CarConditionViewModel, the same type this class already imports. So the right fix is to make the class extend CarConditionBinding and retarget the button references. Adding an alias field in the subclass would leave two names for one view.

The change is a rename, so the behaviour stays the same. The same dirty masks, the same colour resources and the same loading3 condition apply, and the local RoundButtonColor variable can keep its name. I should check that the super constructor call still passes the button, image view and recycler view in the order CarConditionBinding expects. That order is round button, image view, recycler view. I also need to check whether the class touches recyclerView anywhere, since that field is now recyclerVoucher. Other bindings are being realigned with their bases at the same time, for example OrderDetailBinding5 moving to ReceiveDetailsBinding. Callers that read binding.roundButton on the voucher layout probably need updating too.

A test should inflate the layout, set a CarConditionViewModel and toggle loading3. It should then assert that butSure's stroke and fill colours switch between condtion_on and condtion_off.